The event-bus calls in this user-decoration gift fragment use short, unclear method names: `f()` and `q()`. The same pattern shows up across many other screens and helpers. Posting decoration details and the bottom-bar state should use the library's standard, readable API so the code is clear and matches the rest of the project, without changing when or what is posted.

The fragment posts four events. Inside a 200 ms `postDelayed` it sends a `UserDecorationEvent` with the first item's cover URL and formatted description. It also sends `UserDecorationBottom(true)` at once when the list is non-empty, and `UserDecorationBottom(false)` otherwise. On item selection it sends another `UserDecorationEvent`. Every one of these goes through `EventBus.f().q(...)`. Those names are unclear, and elsewhere the project already mixes in `getDefault()`, so probably `f` and `q` are the default-instance accessor and post. The readable equivalents are `getDefault()` and `post()`.

I'll only swap the call names. The 200 ms delay, the use of the application context inside the delayed block, and the true/false branching stay exactly as they are. That keeps the ordering intact: the bottom state still arrives before the delayed details. The other files get the same treatment, including `v` to `register` and `A` to `unregister`. I still need a look at whether any call site uses other obscure method names. A test should check that a non-empty list posts `UserDecorationBottom(true)` immediately and the decoration event after the delay, and that an empty list posts `false`.